Ticket hall cards today carry no card-face identifier, so nothing that receives a DcTicketHallCard can tell which card face belongs to it. The hall card has to carry the card-face id (卡面id) sent with each card. It has to keep that id when the card is passed between screens as a Parcelable, and let callers read it. Without this, screens that need the face id have nothing to work with.

DcTicketHallCard parcels its fields in a fixed order: actPrice, batchNo, cardName and so on, through url and showFlag. The Parcel constructor reads them back in exactly that order. The comment above writeToParcel warns that a field written at one position but read at another shifts every later read into the wrong field. The class has no faceUrlId today. So even if the data carries a card-face id, the object holds nothing for it, and nothing survives a round trip through a Parcel. I'll add a private String faceUrlId with a getter. Like other fields, it is probably filled by JSON mapping, which still needs a check.

For parceling, the simplest consistent option is to put it last: write it after showFlag in writeToParcel and read it after showFlag in the constructor. That leaves every existing position alone, so the alignment the comment worries about holds. Both comments that list the order and name the last field need updating to end with faceUrlId. No setter seems needed, since the getter is all readers use. A null id is fine, because writeString and readString handle null. A test should build a card with every field set, including faceUrlId, write it to a Parcel, rewind, and rebuild it through CREATOR. It should then check that faceUrlId and showFlag both come back intact, plus a case where faceUrlId is null.